The generated binding classes call ViewBindKt helpers by names that no longer line up with the Kotlin adapter file. In the task-progress include, mask visibility and the two text views have to resolve to stable, consistently named entry points so the project compiles and binds as before.

Right now the binding's executeBindings calls ViewBindKt.setVisibility for mboundView0, and ViewBindKt.setText for mboundView3 and tvTip. Each call sits behind its own dirty-flag mask: 0x31 for the mask, 0x34 for the task text and 0x30 for the tip. The Kotlin adapter file is getting an explicit @file:JvmName("ViewBindKt") and per-function @JvmName annotations with an "apply" prefix, such as applyClick and applyImage. Once that lands, the Java side only sees the JVM names, so the old set* names here will stop resolving. Keeping the Kotlin function names and pinning JVM names is probably better than renaming the Kotlin functions. The @BindingAdapter attribute names stay untouched, so layouts keep working.

I only swap the method names here. The arguments, dirty-flag masks and the ordering comment about max before progress all stay as they are, and ProgressBindingAdapter is not affected. I still need to check that the visibility and text adapters actually carry applyVisibility and applyText JvmNames with matching signatures. A test should rebind with each flag set and assert that mask visibility and both texts update as before.